The RequestManager constructor builds an image cache that is never stored or used, so nothing ever reads from it. It clutters the code and makes readers think image caching exists. It, and the imports only it needs, should go, with request behaviour left unchanged.

Right now the RequestManager constructor sets appContext, fetches the request queue, and then creates an anonymous ImageLoader.ImageCache. That cache wraps an LruCache<String, Bitmap> of size 20. The object is never assigned to anything, so it is built and then dropped. The existing comment even says so. Nothing reads from it, and it does not change how requests go out. I could instead store it and build a real ImageLoader with it, but no code asks for one, so that would add new behaviour rather than clean up. Deleting it is the honest fix.

Once the block is gone, the imports of Bitmap, LruCache and ImageLoader are unused, so they go too. Request, RequestQueue and Volley stay. This fits the other no-op cleanups I'm making elsewhere. There is nothing new to test. At most, a check should confirm that the constructor still sets up the request queue as before.